The back-handling helpers for account screens call the support fragment library through single-letter names such as e, j, p(), r(), d(), c() and b(). This makes it hard to tell what the code checks or which back-stack operation it performs. It also leaves these helpers out of line with the rest of the account UI, which is moving to the readable Fragment and FragmentManager API. The helpers should read clearly and keep their current behaviour.

Right now isActiveDialogFragment takes an e and returns true only if the fragment is non-null, passes p() and r(), implements DismissableFragment, and its handleBack() returns true. Because && short-circuits, handleBack runs only once the earlier checks pass. dismissDialogFragments gets the list from manager.d() and returns false when that list is null. It walks the list from the end and stops at the first fragment that consumes back. If none does and c() is above 1, it calls b() and returns true. I'm mapping these to Fragment, FragmentManager, isAdded(), isVisible(), getFragments(), getBackStackEntryCount() and popBackStackImmediate(). This matches how the other account screens are being switched over, for example in showFragment and in the AddAccountActivity transaction code.

I also need the back-consuming interface to be BackHandler instead of DismissableFragment. That type probably needs a look across the project so fragments that implemented the old one still match the instanceof check. The order of checks, the null-list guard, the reverse walk and the "> 1" threshold all stay as they are. A test should pin down several things. A null fragment list returns false. The last consuming fragment wins. handleBack is not called on fragments that are hidden or not added. When nothing consumes back, one back-stack entry is popped only if more than one exists.